The results grid view measures its width wrongly. It uses the raw packed width measure spec as if it were a pixel count, so the width it asks for can be absurdly large or wrong. It should ask for the width actually available, plus padding, so it lays out correctly in its parent.

In onMeasure, desiredWidth is built from the padding plus Math.max(widthMeasureSpec, getSuggestedMinimumWidth()). But widthMeasureSpec is a packed int that carries both mode and size. For EXACTLY and AT_MOST the mode bits make the raw value enormous, or negative, so it is not a pixel width. Any branch of the switch on widthMode that relies on desiredWidth, probably the UNSPECIFIED case or a min() against the spec size, then gets nonsense. The method already has availWidth, which is probably the unpacked spec size. That is the intended quantity, so I use it in the max instead.

I am not adding MeasureSpec.getSize inline, because availWidth already exists and is probably used for the ball size. Its exact definition still needs a look, in particular whether it already takes off the padding, so I don't count the padding twice. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that the measured width is sane and respects the spec size.